Several admin screens, including ManageUserDetailsActivity's return to the admin dashboard, open AdminActivity and other home activities by a fully qualified class-name string. If a target class is renamed or moved, nothing catches it at build time and navigation breaks only at runtime. These should become compile-checked class references.

In ManageUserDetailsActivity, returnToAdmin builds its Intent with setClassName and the literal "com.android.lockated.Admin.AdminActivity". It then sets CLEAR_TOP, puts AdminActivityPosition 0 and moduleName "Manage User", and starts the activity. The string resolves only at runtime. One sibling screen has a comment saying the name form was used because AdminActivity joined the build later, after that screen. That reason probably no longer holds, so a typed reference is now possible. I import com.android.lockated.Admin.AdminActivity and use new Intent(context, AdminActivity.class). The flags and extras stay as they are, so behaviour should not change. I keep getApplicationContext as the context in this file.

The same pattern shows up in the notice detail, facility booking detail, OSR appointment detail, helpdesk complaint detail, create-notice and create-poll screens. Some of those also target MySocietyActivity and CRMActivity, so I convert them all together and drop the outdated comment. Other callers still need a search. The check that matters is that the build compiles. A test should confirm each back path still reaches the right activity with the same extras and flags.